The category goods list screen in the points mall misbehaves whenever loading goes wrong. If the server responds with a non-success code, returns malformed JSON, or the request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A network error with no message can crash the logging. Switching sort tabs leaves stale rows briefly bound to a cleared list. Toggling a favourite can update the wrong item if the list changed meanwhile. Loading should always end cleanly, show a parse-failure message, and keep paging consistent.

Right now the success callback only handles the `re == 1` case. On page 0 it finishes the refresh, and on later pages it calls `adapter.notifyDataSetChanged()` and finishes the load-more. When `re` is anything else, nothing happens. When a `JSONException` is thrown, the code only prints the stack trace. The `onError` override only calls `super.onError` and logs `ex.getMessage()`. That value can be null, and passing null straight to `Log.e` is likely to throw. In all of these paths `mRefreshLayout` is never told to stop, so the spinner hangs. `page` has already been incremented by the caller, so the failed page is treated as loaded.

I want one place that handles every failure path: `finishFailedLoad(int failedPage)`. It calls both `finishRefresh` and `finishLoadmore`, because I don't want to track which gesture started the request. It also rolls `page` back by one. The rollback only happens when the failed page is above zero and `page` still equals it. That guard matters because a sort-tab click can reset `page` to 0 before a stale response arrives, and I must not clobber that reset. The call sites will be the non-success branch, the catch block and `onError`. The catch block also shows a "数据解析失败" toast so the user knows something went wrong. For logging, I wrap the message in `String.valueOf` so a null message can't break it.

The load-more branch assumes `adapter` exists. A first page that failed, followed by a successful load-more, would hit a null adapter. In that case I call `initList()` instead of notifying. This reuses the existing setup rather than duplicating adapter construction.

In the collect/uncollect request, the callback reads `list.get(position)` only when the response comes back. By then the user may have switched sort order and the list may have been cleared or refilled. I capture the bean before posting, so the update lands on the item that was tapped. Otherwise it could hit whatever now sits at that index, or throw an index error. Each sort-tab case also calls `list.clear()` without telling the adapter. I add a null-guarded `notifyDataSetChanged()` right after each clear, so the RecyclerView doesn't hold positions into an empty list.

Tests should check several things. A failing load-more restores `page` to its previous value and stops the loading indicator. A failing refresh at page 0 leaves `page` at 0. A stale failure that arrives after a tab switch does not change the reset page. A null exception message does not crash. The collect callback updates the originally tapped item even after the list has been replaced.